The sticker editor view keeps working after it is released. Its periodic refresh task can go on rescheduling itself, and the face detector gets released without being stopped first. The view should stop refreshing and stop the face detector when it is released, so no work runs on a torn-down view.

In EditorStickerView, refreshTask re-renders every 80 ms and posts itself again. The only place that cancels it is resume(), which calls handler.removeCallbacks(refreshTask). resume() is also where faceDetector.stop() is called today. release2() only calls faceDetector.release(). So if the view is released without a matching resume(), the runnable keeps posting itself and renders into a released view. The detector is also released while it may still be running. Stopping the detector inside resume() is probably the wrong place for it anyway, since resume() reads as a lifecycle resume, not a teardown.

The fix is to make release2() do the full teardown. It will remove refreshTask from the handler, then call faceDetector.stop() before faceDetector.release(), keeping the existing null check. resume() keeps removing the callback but no longer stops the detector. Whether the detector needs restarting elsewhere still needs a look. I'll update the refreshTask comment to name both cancel points. A test should check that no refresh runs after release2() and that stop is called before release.